The data-binding implementation for the My Details fragment, and the other binding classes like it, compare variable and property ids against hard-coded integers. Examples are 41 for the vm variable and 0 for "all properties". These numbers are only correct while the generated id table happens to assign those values. Adding or renaming any bindable property can shift the ids and quietly break setVariable, notifyPropertyChanged and the change handlers, with no compile error. The bindings should refer to ids by name, so they keep working whenever the id table is regenerated.

Right now setVariable in FragmentMyDetailsBindingImpl checks `41 == variableId` before casting the value to MyDetailsFragmentVM. setVm calls notifyPropertyChanged(41). Each onChange handler tests `fieldId == 0` before setting its dirty bit: onChangeVm sets 0x1, onChangeVmHasCapturePoints sets 0x2, onChangeVmStudyDescription sets 0x4, and so on up to onChangeVmStudyName at 0x400. A comment beside setVariable even says 41 is the vm id. That is the trouble. The literal copies a value that lives in the generated BR table, and nothing ties the two together.

The same thing happens in the other binding classes. Several use 15 for model, the heading binding uses 41 for vm, and some compare field ids against 7, 3 or 8 for specific properties. If a bindable is added anywhere in the module, the alphabetical ordering of the id table can move vm off 41. setVariable would then return false for the real vm id, the fragment would never receive its view model, and the compiler would not complain. Comparing against named constants makes the compiler check the link, and any renumbering flows through automatically.

I'm replacing each literal with the matching constant from com.jaldevio.sdk.baselineapp.BR and adding that import. In this file that means BR.vm in setVariable and in setVm's notifyPropertyChanged call, and BR._all in every fieldId comparison. I could instead keep the literals and make the comments stricter, or pull the numbers into local constants. Both options still duplicate the generated values, so they don't fix anything. BR is the one place the ids are defined.

Behaviour has to stay exactly the same. Each dirty-flag mask stays as it is, and so does the rule that a handler returns true only for the all-properties notification and false otherwise. _all in the id table is probably 0, which is what the handlers check for today, but I still need to confirm that in the generated table. I also need to check that BR.vm is currently 41, so setVariable accepts the same id it does now. For the files that test specific fields such as 7, 3 and 8, I need to confirm those really are title, description and questionText before I swap in the names. If the mapping is wrong, the rewrite would change which bits get set. The comments that quote raw numbers, like "41 is the id of the vm variable" and "Only id 0", will be stale once names replace the literals, and should probably be reworded or dropped.

Other binding implementations need the same change: SiteDataSyncListItemBindingImpl, DeviceCaptureDateBindingImpl, FragmentSiteDataSyncBindingImpl, DeviceCaptureOptionItemBindingImpl, QuestiontypeHeadingBindingImpl, HomeJourneyItemHeaderBindingImpl, and probably more. Some of them already import R from the same package, and for those adding the BR import is enough. The module must actually generate a BR class containing vm, model, _all, title, description and questionText. Otherwise nothing compiles, so a build will catch any missing name.

A test should check three things. First, setVariable(BR.vm, vm) returns true and stores the view model, while an unrelated id returns false. Second, setVm notifies with BR.vm. Third, a BR._all notification on each observable field marks only that field's bit, while a notification with any other field id returns false and marks nothing. Those tests stay valid even if the numeric ids change later.